In the frame picker, tapping a row can select the wrong frame after rows shift without being rebound, for example when a custom frame is inserted earlier in the list. The click handler reports the index and URL from when the row was bound. Also, after scrolling the selected row away and back, an old highlight can linger. Taps should report the row's current frame, and only one row should stay highlighted.

In onBindViewHolder the click lambda captures the bind-time `position`. It uses that value to pick between FrameAssets.frameUrls and `items`, and it passes the same value to clickListener.onFrameClicked. RecyclerView can move a holder, such as after notifyItemInserted, without calling onBindViewHolder again, so the captured number goes stale. The row then resolves and reports another frame's URL and index. I'll read holder.getAdapterPosition() inside the lambda, at click time, for the bounds check, the list lookup and the reported index. Rebinding every affected row would also work, but it wastes work and still leaves every captured index fragile. I still need to look at whether getAdapterPosition can come back as NO_POSITION during a pending layout. If it can, the index arithmetic would misbehave.

The highlight problem has a related cause. `selectedView` holds whatever view was clicked. When that holder is recycled and a different holder is bound at selectedPosition, the stroke is drawn on the new view, but `selectedView` still points at the old one. The next click then clears the wrong view. On that rebind I should reassign selectedView to holder.image, so a later click clears the visible row.

The sibling adapters share this pattern and need the same fix. The tests should check two things. After an insertion before a row, tapping that row reports its new index and its own URL. After scrolling a selected row away and back and then clicking another row, exactly one row carries the stroke.